Robolectric tests that run through the X5 web SDK break because the test application's own ApplicationInfo has no process name. Once the manifest's application element carries meta-data for the Glide module, Robolectric no longer sets it. On a real device it is always set. Tests should see a process name there, as an app does on a device.

AppTestBase's per-test setup already makes the test environment look like a running app. It injects RuntimeEnvironment.getApplication() into CSGXApplication's static "instance" field by reflection, and it resets ButterKnife's static debounce flag. It does nothing about ApplicationInfo. Robolectric fills in processName only on its package manager's copy when the application element holds meta-data, which it now does because of the Glide module. The ApplicationInfo returned by the app's own getApplicationInfo() is a different object and keeps processName null. The X5 SDK reads it from there. On a device that field holds the package name, because that is the default process.

I'll set processName to the package name in the same setup block. This fixes the test base rather than changing production code or the manifest, since the app itself behaves correctly on a device. Removing the Glide meta-data would lose the module. Setting the field on every run is harmless even if a later Robolectric version fills it in itself. A test should check that getApplicationInfo().processName equals the package name, and that X5 initialisation no longer fails in tests.